The file helper class that the menus use to save default resources, build GUIs, and read item stacks and sounds from YAML is being given a new, singular name. Every call site has to follow, or the build breaks. The confirm-disband menu still imports and calls the helper under its old plural name. It needs to point at the renamed class. Its behaviour must stay exactly the same: the same config file, the same hopper inventory, the same confirm and cancel slots, items, sounds and commands.

Today this menu loads its configuration through the plural FileUtils class. If the config file does not exist yet, it saves a default copy with saveResource. It builds a hopper inventory with loadGUI. It then reads the confirm and cancel buttons with getItemStack, and their sounds with getSound, from config sections. The slots come from cfg.getInt, and the commands come from getStringList. The existence check is written oddly, as isZero(file.exists() ? 1 : 0). Why it takes that form is unclear to me, but it is equivalent to a plain negation, and I am not touching it.

The need is purely a naming one. The helper is becoming FileUtil, and MemberRoleMenu already moves its import and its saveResource, loadGUI, getItemStack and getSound calls to the new name. I could leave a deprecated FileUtils shim that forwards to FileUtil so callers can migrate gradually. That would keep two names alive for the same thing, though. Since every caller lives in this codebase, updating them directly is cleaner. So here I swap the import and each static call, and leave the arguments, the string-table lookups and the slot defaults exactly as they are.

The risk is a missed reference. Any file still importing the old class will fail to compile once it is gone. So I still need to search the whole project, including other menus, commands, handlers and any reflective or string-based lookups, for leftover uses of the old name. The method signatures on FileUtil should be the same as before: saveResource taking a path, loadGUI taking the menu, a section, an InventoryType or a size, and a title. I should confirm that when I look at the renamed class, because MemberRoleMenu calls loadGUI with an int and this menu passes InventoryType.HOPPER, so both overloads must survive.

For verification, the project has to compile cleanly. Beyond that, a check should pin down that opening the confirm-disband menu with no config file on disk recreates the default file. It should also confirm that the hopper inventory has the confirm and cancel items in their configured slots, and that each slot still triggers its configured sound and commands.